After a cast session starts or resumes from the local player, the callback that opens the casting screen no longer matches the renamed ad-manager callback interface and player fields. Opening VideoActivity after the interstitial must keep working and must still carry the selected item's index.

LocalPlayerVideoLauncher implements ActionCallback and overrides launch(). It builds an Intent from activity.self to VideoActivity and puts activity.mediaPosition under AUDIO_NUMBER when mediaType is 1 and under VIDEO_NUMBER otherwise. The ad path is moving from nativeAdLoader.showAd to nativeAdManager.showInterstitialAd. The callback method now appears to be onAction. The context field becomes playerActivity, and the index field becomes currentIndex, which is the name VideoActivity also uses. I rename the override and the two field reads. The key choice, the extras and the target class stay the same, so VideoActivity still receives what it did before. I update the comment too.

The session listener calls activity.finish() before showing the ad. This callback then reads mediaType and currentIndex from an activity that has already finished. That keeps working only if those fields stay plain instance fields. I still need to check that ActionCallback really declares onAction, and that the other callers of the interface are renamed too.

A test should pin three things. First, mediaType 1 yields AUDIO_NUMBER and any other value yields VIDEO_NUMBER. Second, the extra equals currentIndex. Third, the intent targets VideoActivity.